Several methods used by the game UI are misnamed, so the code reads as if it does something it doesn't. The quest panel looks up the current main task through a call named for a saved map, and checks side tasks through one named for a pulse bonus. Training points are called a level. Skill hotkeys are called equip slots. Saving the game is called "set save slot", and the mining trade removes a "block" where it should remove a stone. Rename these so each name matches what the method does. Behaviour must stay exactly the same.

GameUI calls methods whose names don't match what they return. The quest panel indexes Share.mainTasks with getSavedMap(), but HeroData documents that method as returning the index of the current main task, and it just returns mainTask. The side-task filter calls getPulseBonus(task), which returns (sideTasks >> task & 1L): 1 while that side task is active, else 0. It has nothing to do with pulses. The meridian screen subtracts a cost from getTrainingLevel() and prints that value. But it is a spendable pool, and HeroData's affordability check compares training >= cost. So these are points, not a level.

The remaining names are just as misleading. getEquipSlots and setEquipSlot read and write the hotkeys array, the digit-key bindings for skills. The system menu's save entry calls gameState.setSaveSlot(systemSub), which actually builds the save values and writes a whole record, even over an existing one. In the trade dialog, removeBlock takes a Stone off the map by marking it not alive and dropping it from stones. checkScoreReady has nothing to do with score: it resets inputTimer once it has run its full duration. handleRankKey only handles the trade dialog's yes/no keys.

I'll fix this by renaming, not by adding wrappers or comments at the call sites. A comment next to getSavedMap() still leaves the wrong name in every other caller. Keeping the old names as deprecated aliases would leave two names for each accessor, and nothing outside the project seems to need them. The new names are getMainTask, getSideTask, getTrainingPoints/setTrainingPoints, getHotkeys/setHotkey, saveGame, removeStone, checkInputReady and handleTradeKey. Each matches the field it touches or the dialog it serves. While I'm at it, I'll change "block" to "stone" in the trade comment.

This spans files. HeroData's declarations get the new accessor names. The public activeSlotIndexes array becomes usableSkillIds, because it holds skill ids, not slot positions. RolePlayingCanvas renames saveGame, removeStone and getBlocks→getStones, and updates its calls to checkInputReady and handleTradeKey. BattleMenu reads hotkeys in the battle HUD and the skill list, and binds them with player.usableSkillIds[selectedRow], so it needs the same updates. Two of its painters have misleading names too (background animation, skill panel), and I'll rename those for consistency. There may be other callers that I still need to find with a project-wide search. The compiler will catch any I miss, because every old name goes away.

The edge cases are about behaviour staying identical, not about new logic. Hotkeys still store skill ids, not list positions, and BattleMenu's comment should say so with the new field name. getSaveValues still sizes its array as 17 plus the number of usable skills and writes that count at index 16. That means the save layout is unchanged, and existing records should still load. Saving still overwrites the highlighted slot, and loading still skips an empty one. The trade still removes the stone and gives rewards only when optionCursor is 0, and both answers close the dialog.

A test should check that nothing visible changes. The quest panel should show the title of Share.mainTasks[mainTask], and list only side tasks whose bit is set. Opening a meridian node should reduce training points by exactly the cost. Binding a basic skill to a hotkey should store its id in that slot, which the battle HUD then shows. A save written after the rename should produce the same values as one written before. Confirming a trade should shrink the stone list by one.